The class that visits annotation arguments is named EncryptedPrefsBuilder. The name suggests preferences or encryption, but the class does neither: it collects annotation arguments for loaded annotation classes. This misleads anyone reading the annotation-loading code in TokenRefresher or SessionHolder. The class should carry a name that says what it does, and behaviour should stay exactly as it is.

Today `loadAnnotation` in TokenRefresher resolves the annotation class through `findNonGenericClassAcrossDependencies`, using the module descriptor and NotFoundClasses. It then builds an EncryptedPrefsBuilder from itself, the resolved class, the classId, the result list and the source element, and returns it. `loadAnnotationIfNotSpecial` returns null for classes in `SPECIAL_ANNOTATIONS`, so the caller skips them, and otherwise hands back the same kind of visitor. SessionHolder casts its `primary`, `secondary` and `tertiary` fields to that type to forward `visit`, `visitEnum`, `visitArray` and the other calls. In the kind 7 `visitEnd` path it also writes into the parent's `arguments` map. Nothing here touches preferences or encryption, so the name is the whole problem.

I'm renaming the type to AnnotationArgumentsVisitor, because it describes what these call sites use it for. A typealias would keep the misleading name alive, so a plain rename is the cleaner choice. That means changing the import and both return types here, plus the casts and constructor parameters in SessionHolder. The class declaration and any other references in the project probably need the same update, and I still need to search for them. Behaviour must not change, including the null return for special annotations and the `last()` lookup in kind 7. The main check is that everything compiles. Existing annotation-loading tests should pass unchanged, and it is worth confirming that special annotations still get no visitor.